When the tail receiver reads newly appended lines, an exception during seeking, reading or decoding leaves the RandomAccessFile open. Repeated failures on a long-running tail leak file handles. The file should always be closed once each read pass ends, whether it succeeds or fails.

When the file length grows past filePointer, the loop opens a RandomAccessFile on the file and seeks to filePointer. It then reads lines with readLine, hands each one to processEvents via decoderInstance.decodeEvents, stores the new file pointer, and only after all that calls close. If seek, readLine, decodeEvents or processEvents throws, control jumps to the outer catch (Exception e) and close never runs. On a receiver that polls over and over, that leaks descriptors and can keep the file locked on some platforms.

I'll wrap the work after construction in try/finally and put close in the finally block. That fits the surrounding style better than rewriting the loop. Construction stays outside the try, so a failure to open has nothing to close. filePointer is still updated only on a full read, so a failed pass keeps the old pointer as before. A test should force decodeEvents to throw and check that the file handle is released.